Holding an audio adjustment key does not keep adjusting the level. When a user holds a cut or boost key for bass, treble, balance or fade, or the sub boost or sub cut key, the repeats go out as separate step, next or previous commands rather than as that same key again. The level the head unit reports therefore does not keep moving while the key is held. A held key should behave like pressing it repeatedly: each repeat should send the same cut or boost again until the key is released, so the user can sweep a level without tapping over and over.

In RadioController, next() and previous() send their own NEXT and PREVIOUS codes (0x35, 0x36). stepUp(level) and stepDown(level) send STEP_UP and STEP_DOWN (0x72, 0x73) with the level. The poll loop's hold handling calls these on every repeat. For the cut keys (hold modes 2, 4, 6, 8) it calls stepUp, and for the boost keys (3, 5, 7, 9) it calls stepDown. For hold mode 0x10, the held sub cut key, it calls next(), and for 0x11, the held sub boost key, it calls previous(). A held balance cut therefore sends STEP_UP repeatedly and never sends CUT again. The existing test only checks that STEP_UP keeps counting, not that the balance level drops, so the level on the unit probably just sits still.

I could rewrite the poll loop's hold dispatch to call cut, boost, subCut and subBoost directly. That would touch the loop's mode table and any other callers of these entry points. It is simpler to keep the method names the loop already uses and make each one resend the real key: stepUp goes to cut(level), stepDown goes to boost(level), next() goes to subCut() and previous() goes to subBoost(). The pairing is counterintuitive, with "up" meaning cut and "previous" meaning sub boost, so I am adding doc comments that tie each method to the hold modes it serves. With that, nobody "fixes" the direction later.

Once those methods stop using them, NEXT, PREVIOUS, STEP_UP and STEP_DOWN have no purpose here, so I am dropping them. I still need to search for other references, such as test helpers counting those codes, a fake head unit, or a command-name table. Anything that sends 0x35 or 0x36 expecting track navigation should also be checked, because next() and previous() no longer mean that.

The audio panel test should long-click the balance cut key and wait until CUT has been counted at least two more times and the balance level is at or below -2. That pins down that repeats are real cuts the unit applies. After the touch is released, the CUT count must not rise by more than one within the wait window, which proves the repeat stops.